The Room entities for states and cities do not line up with the schema the database actually creates. It expects tables named StateDbObject and CityDbObject and a ShortDescription column. The Kotlin properties are also capitalised (ShortDescription), which breaks naming conventions. Entities, schema and JSON mapping should agree.

StateDbObject is declared as table "states" and CityDbObject as "city_table". The open helper's createAllTables builds `StateDbObject` and `CityDbObject` tables, and both have a `ShortDescription` column. If the entity table names differ, the DAOs would query tables that do not exist, and identity validation would probably fail. So I am renaming the entity tables to match rather than changing the schema.

I also want the property to be shortDescription, the idiomatic Kotlin name. The stored column must stay `ShortDescription`, so for StateDbObject I am adding @ColumnInfo(name = "ShortDescription"). CityDbObject already has that annotation. @SerializedName("ShortDescription") stays, so Gson still reads the capitalised JSON key. The same rename applies to StateDetailsResponse and CityDetailsResponse.

Any caller that uses the old ShortDescription accessors needs updating, and the other files that are not shown still need a look. A test should check that the JSON maps into shortDescription and that a Room round-trip keeps the value in the ShortDescription column.